The PIN-confirmation helper that guards enabling auto-lock and night mode is named as if it only checks whether a confirmation is pending and then requests it. That no longer matches what it does. Callers in the auto-lock duration and night-mode settings screens should use names that say what the helper reports and what it shows. Without that, the condition behind the immediate auto-lock toggle and the dialog on enabling auto-lock are hard to read correctly. The user-visible behaviour should stay as it is.

KeyturnerAutoLockDurationFragment asks confirmationHelper in two places. It asks once to decide whether immediateToggle becomes visible, which also needs a nonzero security level and an enabled door sensor. It asks again, when auto-lock is switched on in the newer-firmware branch, whether to open the AUTO_LOCK dialog instead of calling setAutoLockEnabled directly. The helper is being renamed: isConfirmationRequired becomes isAuthLifted, and requestConfirmation becomes showFeatureDialog, with the same arguments. The callers only need to follow the rename. The conditions around the calls keep their negation and their checked guard, and the fragment is still passed as the callback. I am not adding a wrapper under the old names, because two method names meaning the same check would bring back the confusion. The comment above the visibility check still talks about "no pending confirmation". I should probably reword it so it fits the new name.

Every caller of the helper has to change with it. KeyturnerNightModeSettingsFragment makes the same pair of calls when night mode is switched on, and other callers need a look. A test should pin down both outcomes of the helper's check. The immediate toggle should only become visible when the check returns false. Turning auto-lock on should open the dialog when the check returns true and should set auto-lock directly otherwise. Turning auto-lock off should never open the dialog.